A stored value that holds a whole number shows up in the item name with a trailing ".0" once it has been changed by an action. For example, "t=9.0" appears where "t=9" is expected, while untouched values such as "t=7" look fine. The same value should render the same way no matter how it was set. Whole-number results should display without a decimal part, including negative ones like -9 and zero.

In the stored-values test, the "t" value starts out displayed as "t=7". After some click actions modify it, it displays as "t=0.0", "t=9.0" or "t=-9.0". The other stored values "g", "l" and "s" stay as plain integers after the same clicks. My guess is that the action that adjusts "t" does the arithmetic in floating point and saves the double as is. A placeholder that reads it back then prints it with Java's default double formatting. I still need to check exactly where that conversion happens. The fix I want is at the point where the value is turned into text, or where it is stored. If the number has no fractional part, it should be written as an integer. Real fractions should still keep their decimals. I would rather not force every value to an int, because that would truncate genuine decimals.

The cases to cover are zero, positive and negative whole numbers, and the value after a save and rejoin. The persistence test expects "g=0 l=4 t=9.0 s=8" right after the data is saved, before the player quits and rejoins. I'll update the expectations in these tests to the integer forms. The tests should pin down that the output is identical whether the value came from config or from an arithmetic action.